The workout log screen no longer fits the form that opens it. It expects the exercise repository where callers hand over a coroutine scope, and a text subtitle where the day chips track "days ago" as a number. Its per-exercise details button also does nothing. The screen should accept what the form passes and show the details.

Right now WorkoutLogScreen takes `repository: ExerciseRepository` and `subtitle: MutableState<String>`. The log form passes its arguments positionally: a CoroutineScope, then `durationMin: MutableState<Int>`, which holds the days ago. That Int is the same state the day chips write and that saveWorkout hands to SaveWorkoutAction. So I change those two parameter types to CoroutineScope and MutableState<Int>. ExerciseRepository is a singleton object, so passing it in added nothing. The scope is what saving needs to launch on. I keep the parameter name `repository`, because the call is positional and renaming it is not needed to fix the mismatch. The screen body still reads the catalog and normalizes names, so I import exercisesCache and normalizeName straight from the object.

Inside the icon button, `ExerciseDetails(suggestions, exercise, exercises, index)` probably only builds a callable value and never calls it, so nothing renders. Adding the trailing `()` calls it. I should check that ExerciseDetails really is invokable that way. Tests should cover three things: a day chip stores its index in the state the screen reads, saving launches on the given scope, and tapping the icon actually shows the details.